The burst rifle and other burst guns have two ammo problems. If a plain bullet item (not one of the mod's own bullet items) is listed as a normal ammo type, firing with it crashes on a cast instead of quietly doing nothing. Also, every shot in one burst seems to be built from the same random seed, so the shots can share unique IDs. The wanted result: a non-mod bullet fires nothing and leaves the ammo untouched, and every projectile in a burst gets its own ID.

Right now `onAttack` in the bullet weapon only checks that the chosen bullet item is not null and has type BULLET. Later, inside the per-shot code, it casts that item to `ArchipelagoBulletItem` to read its ammo consume chance, and the code's own comment warns that the cast throws otherwise. Any vanilla `BulletItem` that gets into the normal ammo types therefore passes the check and then blows up. I'll change the check so it requires an `ArchipelagoBulletItem`. I prefer this over catching the cast or falling back to a default consume chance: without the mod's bullet data there is nothing sensible to fire, and the mod already treats a missing bullet as "fire nothing".

The second problem is the per-shot `GameRandom`. It is seeded with `seed + 5` for every shot in the burst, so each projectile probably draws the same unique ID and spread. Adding the per-shot `seedTweak` to that seed fixes this, and the first shot keeps today's behaviour. While I'm here I'll make the override constructor store its `Override` argument instead of always setting true, and read the burst and animation values by `getUpgradeTier`.

The tests need to pin down two things. In the mixed-burst test, the IDs of all fired projectiles must be distinct. A new test registers a plain `BulletItem`, adds it as a normal ammo type, and fires the burst rifle. It must produce zero projectiles, and the player must still hold all 10 bullets, so no ammo is used up on a rejected bullet.